On the way-to-shop screen, picking a store on the Pickup tab and tapping Confirm does not make pickup at that store the shopper's way to shop. The screen should close, return to home, and show "Pickup | <store>" for the store that was tapped. The confirm event currently carries the old and the proposed choice for comparison and does not say which pickup option the store actually offers. Shoppers expect Confirm to save their choice, and right now it does not.

Today, shopThisStore in DefaultPrireTixPickUpViewModel emits DidTapOnConfirm with four things: the current fulfillment method and store id, FulfillmentMethod.PICKUP as the proposed method, and selectedStoreId, which may be null. The receiver has to compare the two and work out what to save. Nothing in that event tells it which pickup-type way to shop the chosen store supports, even though the view model already imports WaysToShop. So the store's own ways to shop never reach whoever saves the choice. That is probably why Confirm does not produce "Pickup | Springfield West".

I'll replace DidTapOnConfirm with an event that carries only what needs saving: the store id and the store's pickup way to shop, mapped by a toAvailableWayToShop helper next to toFulfillmentMethod. To build that, the view model has to remember the selected store's ways to shop. Both external events that update the store list or the selection already carry storeWaysToShop, so I'll store it as selectedStoreWaysToShop in both places. If no store is selected, Confirm sends nothing instead of a null id. I'm dropping the compare-with-current design because the receiver doesn't need it, and the FulfillmentMethod import in the event file goes with it. The host that handled DidTapOnConfirm needs a look so it handles the new event instead.

Delivery has a related gap. If Confirm is tapped without tapping a store, no store is selected even though the list shows one checked. Its DidFindStores handling should also take selectedStoreId. One test should tap Springfield West on the Pickup tab, confirm, and expect home with "Pickup | Springfield West". Another should confirm on the Delivery tab without tapping and expect "Delivery | Springfield Downtown".